The item table is meant to switch off a set of the standard table keyboard actions and key bindings, but the defaults still work. The keys that were supposed to be removed still trigger the usual table behaviour. Separately, the Name column's preferred width, which is sized from the list's prototype item, can come out wrong because the width is measured with the wrong cell renderer. The removed keys should do nothing at all, and the Name column should be sized with its own renderer.

Today the constructor collects keys into removedKeys and then calls getActionMap().put(key, null), and later getInputMap(1).put(keystroke, null). In Swing, putting null into an ActionMap or InputMap only removes the local entry. The lookup then falls through to the parent map that the look-and-feel installs, so the default action and binding stay in effect. That is why the keys still work. I want entries that actually shadow the parent. For actions, I'll map each key to a single AbstractAction with an empty actionPerformed and setEnabled(false). Swing skips disabled actions, so the key becomes inert. For the input map, binding the keystroke to "none" is the usual convention: the local entry hides the parent's binding, and nothing is registered under that name. Clearing the parent maps is not an option, because it would also drop the bindings I want to keep, such as the tab focus traversal handled just after.

One shared disabled instance is enough for every key, since it has no state. I should check that nothing else in the class later looks these keys up expecting a real action.

The sizing code calls getCellRenderer(nameColumn, 0). JTable's signature is (row, column), so it currently asks for row nameColumn in column 0. If the Name column is not column 0, that is a different column's renderer. I'll swap the arguments to (0, nameColumn). A test should press a removed key and assert that the table's default behaviour does not happen, and check that the Name column's preferred width equals the prototype's width as rendered by the Name renderer.